Screens across the student app reach their views through the fast-view helper, but every call has to be wrapped in an explicit cast to F before a chained action such as clicked, text, textColor, visibility or background can be used. That makes each screen's setup and tab-switching code noisy and easy to get wrong. Each of these activities also imports the helper directly. The wanted outcome is plain F.id(...).action(...) calls with no cast and no direct import of fay.frame.fast.F in these activities. Every view should keep the same listeners, colours, text and visibility it has today.

Today this activity imports fay.frame.fast.F. In initView it wires click handling for public_btn_left, txt_my_curricula and txt_my_pay, and each of those calls is wrapped as ((F) F.id(...)). The same wrapping is in select(int postion). Position 0 gives txt_my_curricula the public_title_bg colour and txt_my_pay gray_999, shows view_my_curricula and hides view_my_pay. Any other position swaps all four. The cast is there only because the static id lookup, as imported, does not hand back something the chained setters can be called on directly. The same pattern is repeated in the other activities I'm touching.

My plan is to drop the import and write the calls as bare F.id(...). Then F resolves to whatever the enclosing scope offers, probably something reachable through BaseActivity or the package, and that still needs a look. What matters is that its id method returns a type that directly exposes clicked, text, textColor, visibility, background and backgroundColor. The other activities in this sweep use all of those. I could keep the import and only hide the cast in a local helper. That would leave every activity with its own copy of the same boilerplate and still tie each one to fay.frame.fast.F. Resolving F once in a shared place removes both the import and the cast in every file. Other imports, such as fay.frame.ui.U in ActivityexchangeIndexActivity, stay untouched.

I need to be careful here. F.id must still find the view in the current activity's layout, not in some earlier or global context. That applies to the ids from com.bottom.frame.R and com.tencent.qcloud.xiaozhibo.R as well as this app's own R. The select logic keeps the same branch condition, colours and visibility pairs. Only the cast goes away, so tab highlighting should behave the same.

Since the import goes away from every activity in this sweep, the change is not complete until every remaining ((F) F.id(...)) in the project has been converted and the build compiles with no stray import. A test should cover the tab switch: calling select(0) and then select(1) should flip the text colours and the visibility of view_my_curricula and view_my_pay as described. It should also check that tapping the left button and both tab labels still reaches this activity's click handler.